In the series player, pressing Next or Previous to jump to another episode wrongly shows the toast "This is the end of the season.", as if the season had finished. That message should appear only when the season's last episode really plays to its end. Stray end-of-season messages mislead viewers who are simply switching episodes.

When the player reaches STATE_ENDED, the PlayerEventListener hides the progress bar, clears the playback state, marks playback inactive and always shows "This is the end of the season." The comment there assumes only the last episode ends this way, because earlier episodes run into the next one through the discontinuity handler. That assumption fails for Next and Previous. As I understand it, playUrl empties the playlist before loading the target episode, and the player, left with nothing to play, reports ENDED too, so the toast fires wrongly.

I'd rather not rework playUrl's flow. It is simpler to show the message only when the player still has media items, so the check is getMediaItemCount() > 0. A genuine season end keeps its playlist, so it still gets the toast. An emptied playlist skips it, while clearPlaybackState and setPlaybackActive(false) still run in both cases. I'll update the comment to explain the empty-playlist case. In SeriesExoPlayerActivityTest, after Next/Previous resumes episode 30111, I'll assert with ShadowToast that no end-of-season toast appeared, and I'll reword the class doc to match.